The push notification tests end every test with a teardown that reaches into the analytics library's private internals by reflection. It waits up to 20 seconds for Amplitude's log thread to finish reading the app manifest. This couples the tests to a private method name, can stall each test, and breaks whenever the library changes. The push tests should run and tear down cleanly with no dependence on the analytics library's internals.

Today PushTest has an @After method, analyticsSetUp, that looks up AmplitudeClient's private runOnLogThread by reflection and forces it accessible. It posts a Runnable that counts down a CountDownLatch onto Amplitude's log thread, then waits up to 20 seconds. Its comment says the messaging services set up Amplitude on a push, and that this setup reads the manifest on its own thread. The wait makes sure that work finishes before the test application is torn down. That guard depends on a private method, so a library update that renames it would throw NoSuchMethodException and fail every test in the class. A latch that never trips also adds up to 20 seconds per test.

I am dropping the teardown entirely rather than replacing it with another way to drain the thread. The tests should not care about analytics threading at all. I still need to confirm that nothing reached by these tests still starts Amplitude work on its own thread. If the notification service still does, the original race may return, with the manifest being read after the application is gone. Once the method is gone, the Amplitude and AmplitudeClient imports, Method, CountDownLatch, TimeUnit and org.junit.After are all unused, so they go too. The @Before setup, which clears NotificationService's observers and fetches the NotificationManager, stays as it is. The check that matters is that the push tests pass repeatedly in one JVM with no stray-thread failures between tests.